The main screen has a fourth tab, tab4, but it shows nothing. MainActivity never adds ShopPage and leaves it out of the fragments array that setTab uses. Tapping tab4 should show the shop page with its "商城" heading and hide the other three pages, just as the first three tabs do. This should also hold after the activity is recreated.

Until this is fixed, the shop page is checked only inside an unrelated sound-page test.

Right now MainActivity sets up only HomePage, SettingPage and VoiceModifyPage, adding each with its class name as the tag. On the restore path it already looks up a ShopPage by tag, but it never puts that page into `fragments`. Because setTab indexes `fragments` by tab position, index 3 has nothing behind it. I will add ShopPage alongside the other three under its class-name tag and hide it on both the first-run path and the restore path. The other option would be to create the shop page lazily on first click, but the existing hide-and-show pattern with tags is what keeps recreation from adding duplicates, so I'll follow it.

On the test side, the SoundPageTest case adds ShopPage next to VoicePage in a bare FragmentActivity only to read its heading. That has nothing to do with the dial, so I'll trim the test back to the toast behaviour and drop the now-unused ShopPage and ViewGroup imports. The heading check moves to MainActivityTest. There, assertTab should include ShopPage in its loop, the test should click tab4 and expect iv_4, and it should read "商城" from the shown fragment's first child. The loop also checks that the other pages are hidden. The existing recreate step in that test is there to cover the restored tag lookup.